The appointment arrival tracker no longer builds. It still uses the old names for the monitored appointment's organization ID and for the encryption key material, and both have been renamed in the shared model and utility code. The tracker should compile against the current names and work exactly as before: recording arrival events per CSN and storing each tracker encrypted.

Today `trackArrivalEvent` checks `appt.orgID`, `appt.csn` and `appt.patientIndex` with `guardAll` and returns early if any is empty. It then calls `ensureTrackerForCsn` with `appt.orgID` and, when it records a pending event, calls `saveTracker` with the same ID. `saveTracker` turns the tracker into JSON with gson, encrypts it with `EncryptionUtil.KEY_MATERIAL`, and hands the result to `AppointmentArrivalStore` under the CSN. The shared types now expose `orgId` and `keyMaterial` instead. The same kind of accessor renaming is happening across the app's appointment and test-result code, so those references no longer resolve.

I could add the old names back as aliases on the model and the utility. That would leave two names for the same thing, and the rest of the codebase is moving to the new ones, so I'll just switch the three `orgID` uses and the one key reference. Nothing else in the logic changes. The guard order, the first-recorded-event-wins rule and the storage key by CSN all stay as they are. The code that loads and decrypts trackers probably refers to the key as well and still needs a look, so that saving and loading use the same material.

A test should check two things. First, an empty `orgId` skips tracking. Second, a valid appointment produces a saved tracker that can be read back for its CSN.